Robolectric tests that extend the shared AppTest base leak state into each other. utilcode's SPUtils stays bound to the Application of the first test that runs, and preferences written by one test are still there in the next. A new consent-dialog test depends on a clean privacy_agreement flag, so every test needs fresh preferences and the current Application.

Today AppTest only resets the app's own singletons in its @After: it closes WebSocketHelper, clears listenerList and releases WebSocketManager. utilcode is never re-initialised. It keeps the first Application it was given, and SPUtils caches its instances in a static SP_UTILS_MAP, so later tests probably read and write through a stale context. The splash consent test writes privacy_agreement to SPUtils and then expects a fresh launch to see it. That flag would leak into other tests and make the dialog test order-dependent.

I'll call Utils.init(app) in a @Before, so each test binds utilcode to the Application it is running under. In the @After I clear the default SPUtils instance, then reflectively clear SP_UTILS_MAP so no cached instance outlives the test. Clearing only the map would leave the written values on disk, and clearing only the values would keep instances tied to the old context, so I do both. The reflection depends on utilcode's private field name, which is fragile across library upgrades. The check is that the consent test passes whatever order it runs in and that the splash countdown test still goes to MainActivity.